QuotaDowngradeHandler, the observer that shows a dialog when a recording quota drops to zero, still depends on the old opaque `w.o.o` observer interface and an outdated alert-builder API. It no longer fits the lifecycle and dialog types the rest of the code now uses. It should become a standard lifecycle observer. The downgrade dialog must keep its behaviour: a modal message, plus a dismiss listener that knows whether the profile screen was current.

Right now the handler implements `w.o.o` and receives updates through a method named `a(Object)`. It casts the value to `QuotaUpdate`, checks it against `QuotaType.ZERO` and then builds a dialog. To do that it uses an `AlertDialogBuilder` imported from `app.core.dialog.alert`, sets `modal`, attaches a `DowngradeDismissListener` and calls `show()`. Other observers such as MenuUpdateAction are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. This class should follow the same pattern so it can be registered with LiveData in the normal way. The logic of the callback stays the same. Besides the builder, only the interface and the method name change.

The builder moves to the nested `AlertDialogFragment.AlertDialogBuilder` in `e.a.a.a.b.dialog.alert`, next to the `DialogBuilder` that is already imported. In that API the modal flag is `isModal` and the display call is `showDefault()`, so I update both. The message lookup through `clientDictionary` and the dismiss listener stay as they are. Whoever registers this observer probably has to pass it to `observe` as an androidx Observer, so those call sites need a look. A test should check that a zero-quota update produces a modal dialog, and that the dismiss listener receives the correct profile-fragment flag.